When getting the Twitter request token fails, the login helper screen swallows the error without a trace. The user gets no sign-in page and no word of what went wrong, so the login just appears to hang. The screen should close with a "Twitter login failed" message, and the failure should be logged.

The helper asks twitter4j for a request token in a try block, and the catch for TwitterException is empty. The second Twitter call in this class has the same empty catch. When the token call fails, requestToken stays null. ConnectTask's onPostExecute then only dismisses the progress dialog, which leaves a blank activity with nothing to do. I'll log the exception in both catch blocks through Logger. In onPostExecute, after the dialog is dismissed, I'll check requestToken for null, show a short toast saying "Twitter login failed", and finish thisActivity. Doing this on the UI thread at the end of the task means the toast and the finish happen in one place, whichever way the fetch failed.

A test should point the request-token URL at a stub that cannot hand out a token. It should start the helper with the Login action, wait until the activity is finishing, and then check two things: the latest toast reads "Twitter login failed", and the "connected" preference is still false.